In the push message list, a recycled row keeps showing the message it was first built for. Scrolling can therefore show the wrong message at a position. Each row should always show the message at its own position.

Right now `getView` builds a row only when `convertView` is null. When the list hands back a recycled view, that view is returned as it is, so it still holds the text from whatever item it was first made for. The proper fix would be a view holder that rebinds the fields. But all the row content is built inline inside that one branch, with the `FrameLayout`, padding and inner `LinearLayout`. So the least invasive step is to rebuild whenever the recycled row does not already show this item. I'll tag the new `itemFrame` with its `pushInfo`. Then I treat a row whose tag is not `getItem(position)` like a null `convertView`.

The comparison is by reference. A row is reused only if it was built for this exact object, and anything else is rebuilt. Rebuilding costs some allocation but always gives correct content. A test should build a row for item 0, pass it as `convertView` for item 1, and check that the first text in the result is item 1's message id.